The zodiac species list request in the poultry screen's presenter is started and then forgotten. If the screen goes away while the request is in flight, its callbacks can still reach the view and context. The request should be tracked and cancelled with the presenter's other work.

Right now zodiacSpeciesList shows the loading dialog, then builds the Rx chain from ApiClient.requestService.zodiacSpeciesList() with the normal schedulers transformer and subscribes a BaseSubscriber. The returned Subscription is thrown away. The class already imports CompositeSubscription and has a subscriptions field, probably cleared or unsubscribed when the view detaches. This call never registers with it, so unsubscribing there cannot cancel the request. The subscriber would then still run, touching mView and calling ToastUtils.showLongToast with mContext after the view is gone.

The fix is to keep the Subscription from subscribe and add it to subscriptions, matching the container the presenter already holds. I won't invent a separate field or manual unsubscribe. I still need to check that the unsubscribe/detach method really calls subscriptions.clear or unsubscribe, and whether a request cancelled before completion leaves the loading dialog showing. A test should confirm that unsubscribing the composite after calling zodiacSpeciesList prevents the subscriber callbacks from reaching the view.